The game helper base class decides per-platform behaviour by comparing the current platform setting against bare numbers such as 0, 1, 4, 7, 9 and 14. Nobody reading these checks can tell which store or partner a number means without looking it up, and a mistyped number would pass silently. Our game helper subclass also sets the current platform with a raw number. I want every one of these platform checks and assignments to say which platform it means by name, so the code is readable and safer to edit. Runtime behaviour on every platform must stay exactly the same.

Right now SNSGameHelperBase compares SNSConfigManager.PLATFORM_CURRENT against integer literals in several places. Choosing the IAP item list resource uses 4 or 7 for the "iapitemlist_maxis" resource and 9 for the Thai branch that switches on getThaiPlatformType. Reading the hashed "item_iapitemlist_new" file is limited to 0, 1 or 14. showLimeiOffer only shows the "applovinVideo" popup offer for 0, 14, 4, 7, 5, 8 and 9. Two JSON helpers near line 4141 and 4161 pick the key "google" for 0 and "amazon" for 1. The SNSGameHelper constructor sets PLATFORM_CURRENT to 0.

The problem is not a wrong result but meaning that cannot be read. The code itself tells me what some numbers stand for: 0 goes with "google" and 1 with "amazon", 4 goes with the maxis resource, and 9 branches into Thai variants. The rest I have to match to platform names. I plan to use PLATFORM_GOOGLE for 0, PLATFORM_AMAZON for 1, PLATFORM_MAXIS for 4, PLATFORM_CHANGYOU for 5, PLATFORM_MOL for 7, PLATFORM_PARBATFTM for 8, PLATFORM_PARBATTHAI for 9 and PLATFORM_APUS for 14. I still need to check SNSConfigManager. If any of these constants are missing, I add them there as static final ints with exactly those values. If any already exist, I confirm their values match the literals I am replacing. One wrong value would quietly move a platform into or out of a branch.

I could also turn the platforms into an enum, or add helpers such as isGooglePlay(). I am not doing either. PLATFORM_CURRENT is an int, and the subclass assigns to it directly, so an enum would mean changing its type and every caller across the project. That is a much larger and riskier change than this task needs. Helper predicates would hide which platforms each check covers, and the groupings here are all different: {4,7}, {0,1,14}, and the seven-way set in showLimeiOffer. Plain named constants keep each condition readable and still show the exact set. Because they are compile-time constants, the compiled comparisons stay the same as today.

The main risk is a mistake while swapping literals. I will keep each condition's order and operators as they are and only replace the number. For example, showLimeiOffer keeps the order GOOGLE, APUS, MAXIS, MOL, CHANGYOU, PARBATFTM, PARBATTHAI, which makes it easy to check against 0, 14, 4, 7, 5, 8, 9. The Thai switch on getThaiPlatformType also uses small numbers (case 1 and so on). Those are sub-types, not platform ids, so they are out of scope and I leave them alone. I will not try to fix anything else in these methods, so the change stays easy to review.

Outside this class, SNSGameHelper's constructor must assign PLATFORM_GOOGLE rather than 0 so the subclass matches. Any other code in the project that compares PLATFORM_CURRENT against literals probably deserves the same treatment, but that needs a separate search rather than an assumption.

A test should pin down the value of each constant: GOOGLE 0, AMAZON 1, MAXIS 4, CHANGYOU 5, MOL 7, PARBATFTM 8, PARBATTHAI 9, APUS 14. If someone renumbers one later, the test fails. Beyond that, a behaviour check should be useful. For each platform value it should confirm that showLimeiOffer requests the "applovinVideo" offer only for the seven listed platforms. It should also check that the maxis IAP resource is chosen for MAXIS and MOL, and that the JSON helpers read the "google" or "amazon" key for the matching platform. This shows the change kept behaviour the same.